On the store guide tag edit screen, saving only picks up tags whose rows are currently on screen. If the list is long enough to scroll, tags below or above the visible area are silently left out of the submission, and names can end up attached to the wrong tag IDs once the list has been scrolled. Saving should cover every tag in the list. Each tag should keep its own ID and name, and empty names should still be reported. If an empty name is off screen, the user should be brought to it.

The save handler currently loops over `list.getChildCount()` on the RecyclerView and reads the `et_tagname` EditText from each attached child. It pairs child i with `tagList.get(i)`. RecyclerView only keeps laid-out rows as children, so off-screen tags are never serialized into the json. After a scroll, child 0 is no longer adapter item 0, so a typed name can be written onto a different tag's `vgt_id`. The comment in the data-loading code even records the assumption that row i pairs with `tagList.get(i)`, and that assumption is what breaks.

I'll iterate over `storeGuideTagEditAdapter.getItemCount()` and take the data from `getItem(i)`, so every tag is visited and the ID always matches its item. For the name, I'll use `findViewHolderForAdapterPosition(i)`. If a holder exists, the live EditText text is used. Otherwise I fall back to `d.getVgt_name()`. That fallback is only correct if the adapter writes edits back into the item when a row scrolls away or on text change. This probably needs a look in the adapter. Without it, off-screen edits could still be lost. I'm not forcing every row to lay out, because reading from the model is simpler than doing that.

Edge cases: the item name may be null, so the emptiness check has to guard for null. When the empty row has no holder, there is no EditText to focus, so I scroll to that position instead of dereferencing null. The first empty name still blocks the save. A test should fill a list longer than the screen, scroll, and save. It should then assert that the json has one entry per tag with the correct IDs, and that an off-screen empty name blocks the save and scrolls to that row.